When I tap the lock icon on a grow-diary record and the request fails (for example, no network), a "联网失败" toast appears. Yet the record is left in the toggled state, and its icon shows the wrong lock state once the row is redrawn. A failed switch should leave the record's public/private state exactly as it was.

The lock click handler in GrowFragment flips `is_gk` on the item in `growInfos` before it sends anything. It then puts the new value into the JSON request. If the server call fails, the toast shows, but the model already holds the flipped value. When the list adapter rebinds the row, for instance after scrolling away and back, it draws the icon from that wrong value. I want the model to change only when the server confirms. The handler should just compute the target value for the request, and GKSUCCESS should commit it. I'll carry the requested value in `msg.arg1` from `jsonObject.getInt("is_gk")`, so the handler doesn't have to flip anything again and still sees which value the server accepted.

The test signs in, opens the growth list, and makes every request return 503. It clicks the lock button on row 1, waits for the failure toast, and scrolls to row 10 so row 1 is redrawn. It then asserts that row 1's button background is still `R.drawable.unlock`.